Preference access and other general helpers live on NoteNavigator, a navigation class, so unrelated code such as the daily distribution upload, widget state and version flags all depend on it just to open SharedPreferences. These helpers should come from a general notes utility location, with no change to which files, keys or default values are read.

In this class, two places open preference files through NoteNavigator.getPrefs. The distribution path reads "current_date" from "notes_preferences" and compares it with today's date formatted by NotesStaticUtils.formatDateSlash. The parameter-building path reads an int from "note_file", with NotesStaticUtils.sStateE as the fallback. Nothing here is about navigation, yet the import ties this task to NoteNavigator. The same pattern shows up in VersionPrefs, SharedPrefsUtil, WidgetPreferences, ClearUtils and the notification settings activity, so the helpers belong in NotesUtils.

I could leave a forwarding method on NoteNavigator, but that keeps two entry points alive. Instead I point every caller at NotesUtils directly, and the remaining files not yet covered still need a look for leftover NoteNavigator calls.

The risky part is keeping behaviour identical. File names, keys and defaults stay exactly as they are, and NotesUtils.getPrefs must open files the same way the old helper did. Otherwise existing stored values, such as the last upload date, would seem to disappear.

A test should write values through the old storage, then read them back through the new helper. It should also confirm the empty-string and sStateE fallbacks when a key is missing.